The app's session-end broadcast is matched only by a hand-typed action string that appears separately where the main screen registers its receiver and where the user screen sends the broadcast. If either copy drifts, logging out silently stops closing the main screen. I want sender and receiver to share one definition so they cannot diverge. The alert badge update on the main screen also needs tidying: it relies on unchecked casts of the scheduled request and its data, and it looks up the same badge view twice. The badge's visible behaviour must stay the same.

Right now MainActivity registers _onSessionEnd with the literal "User.SESSION_END_ACTION", and UserFragment builds its broadcast Intent with the same literal. The two only connect through string equality, and nothing checks it at compile time. The fix is to give the action one home on the User class and reference it from both places. The receiver then follows the sender by construction. I still need to check that the constant's value matches what any other registrant or sender expects, and probably keep the same string so nothing else changes. Other senders or listeners of this action also need a look.

In updateAlertsCountInBadge, the request comes from the scheduler under "GetAlerts" and is cast to GetAlerts. Its getData result is cast to ArrayList<Alert>, which needs @SuppressWarnings("unchecked"). The method also finds R.id.tab_badge once as alertsBadge and again as tv inside the branch. If the scheduler's getRequest and the request's getData return properly typed values (probably being made generic alongside this, as the node and sensor list fragments drop the same casts), the casts and the suppression can go. I will use the single alertsBadge reference in both branches rather than keep a second lookup.

The behaviour must not move. With no request or no response, the badge text is cleared and the badge is hidden. With a response and a null list, the old text stays in place and the badge is hidden. With an empty list, it shows "0" but is hidden. Otherwise it shows the size. A test should pin down that a broadcast sent from UserFragment reaches MainActivity's session-end receiver, and cover these four badge states.